Several places in the SDK encrypt values, including the appKey the login web page receives, through a separate crypto utility of their own. That utility should go, with all of them using the one shared SDK cipher, so values stay consistent across login, payment, stored accounts and preferences.

Right now `LoginWebViewClient` builds the JSON it hands to the login page and fills `appKey` with `Crypto.encrypt(AFCommon.appKey, appKeyTag)`. The other fields (`appID`, `channelID`, `subChannelID`, `sdkVersion` "4.5.2") are plain. The goal is to move every caller of `Crypto` over to `com.melsalia.mixsdk.utils.DesCipher`, which exposes the same encrypt and decrypt calls taking (text, key). Here that means swapping the import and the single call. `appKeyTag` stays as the key, and the surrounding payload stays exactly as it is.

The same swap is needed in `PayWebViewClient`, `JsBridgeWebClient`, `SdkShareUtils` and `AccountStore`. `CipherHelper` is for server-sent values and is built on `DesCipher` too. I still need to check whether `DesCipher` produces the same ciphertext as `Crypto` for the same key. If it does not, the web pages decoding `appKey` and any data already stored would no longer match. A test should confirm that the `appKey` sent to the login page decrypts back to `AFCommon.appKey` with `appKeyTag`.